The event click listener still reaches into the blog screen. For any type other than 0 it casts the holder to the blog fragment's view holder and the item to a blog entry, then opens the entry's URL. That couples the calendar list to blog classes, which are being reshaped, and a holder or item of another class crashes with a ClassCastException. The listener should depend only on the news/event path, and other types should be ignored.

Today EventClickListener switches on type. For 0 it takes the CalendarFragment.Callback from the EventListAdapter.ItemViewHolder's adapter and, only when that listener is non-null, opens the NewsInfo's detailUrl through getFragment().openSearch. The default branch casts the holder to BlogFragment.BlogViewHolder and the item to BlogList.BlogEntry, reads its url and calls openSearch on the blog fragment, with no null guard. The blog model is being renamed alongside this (BlogListConsumer now builds BlogEntry items into blogInfoArray), so this listener is also a place that ties the event list to those blog types. That branch is also the only reason the file imports BlogFragment and BlogList.

I'll make the default case a plain return and drop both imports, so the class compiles against the event side alone. I won't re-point the branch at the renamed blog types, because the blog list probably should own its own click handling. Whether any caller still builds this listener with a non-zero type needs a look, since those taps will now do nothing. I'll update the constructor Javadoc and the inline comment, which both mention the blog case. A test should check that type 0 with a null listener does nothing, that with a listener it opens detailUrl, and that any other type returns without a cast or exception.